When track info is shown for a plain audio item, the track views are refreshed before the title and description are filled in and before trackInfoReady is set. The panel can then show reset or stale content. It should show the item's actual details, the same way the TrackInfoCallback path does.

In ShowTrackInfoTask.run, the sequence is: remove dialog 3, clearPreviousTrack, and then refreshTrackViews straight away. Only after that does it assign trackInfoTitle and the empty artist and album, set the description, call updateTrackDisplay, set trackInfoReady, and show dialog 2. The existing comment says this order is the reverse of TrackInfoCallback's. As a result, the refresh runs against the state clearPreviousTrack just left behind, and the new values are never picked up. The fix is to call refreshTrackViews after trackInfoReady is set and before showDialog(2), matching the callback.

A second refresh at the end would also work, but then the early refresh does nothing useful, so I drop it and remove the stale comment with it. The sibling activity classes have the same $18 runnable with the same ordering, so I change each of them in the same way. A test should check that once the task runs, the refreshed views show the item's title and description and see trackInfoReady as true.